The circulation logs test talks to the server with hand-built protocol requests. This covers fetching the cancelled-holds log, checking whether a patron is blocked from adding holds, and pointing the printer at a temp file. The client code that really sends these requests is never exercised. If the holds panel, the circulation protocol or the printer chooser stopped sending what the server expects, the test would still pass. I want the test to fetch the log, run the block checks and choose the printer the way the client does. It should keep checking the same outcomes: the two cancelled holds, the block messages, and the printed label and postal register.

Right now the test builds its own requests through milproto and posts them on the permanent connection. It asks get_holds_cancel_log_v2 for record p1000010 and patronblocked with action addholds for p1000010 and p1000011. It also sends a setprinter request whose name is the path of a temp file made with File.createTempFile. This proves the server answers those requests. It proves nothing about the client, because the request names and parameters are typed into the test rather than produced by the code a user runs. The setprinter-with-a-path shortcut is also not how a printer gets chosen in the client.

For the cancelled-holds log I want the holds panel's own request, sendGetHoldsCancelLogRequest taking a RecordID. That method is private, so I reach it by reflection and call setAccessible. Building a real milholdspanel would probably drag in the whole Swing setup, so I create the instance with Objenesis and skip the constructor. This only works if the method relies on nothing the constructor sets up, which I still need to confirm. The resulting Hashtable goes into HoldsCancelLogPanel as before, and the count of 2 is still asserted.

The block checks go through milcircprotocol.patronBlocked with "addholds", the messages list and false. That call shows the busy cursor on the client's main panel, so it needs an app in AppContext. I mock iiiapplet with Mockito, make getMainPanel return a mocked milmainpanel, set it on the AppContext, and clear it again with setApp(null) in a finally block. That way a failed assertion cannot leave a mock behind for later tests. The messages list has to be declared before this block, since patronCanHold and placeHold further on reuse it. The expected status "ok" for p1000010 and the message "Patron owes $15.00, more than the $10.00 allowed" for p1000011 stay as they are.

For printing, I take the first printer from Printer.getServerPrinters(false), give it an external name, and call syncWithServer(null), which is what the printer chooser does. The file the server writes is then no longer a path I pick. I work it out as milstdprotocol.getPrinterPath(printer.getServerID()) plus the external name plus ".p". I append System.nanoTime() to the names "circ2label" and "register" so runs don't read a stale file left over from earlier. I keep deleteOnExit on both files. The register step renames the same printer and syncs again rather than looking up a second one.

A few edge cases need care. The test assumes the server reports at least one printer, and that this printer writes to files under getPrinterPath. If the test data gives none, get(0) fails outright, which at least shows up clearly. Syncing a new external name also changes state on the server, and other tests may see it. Whether anything reads that printer's name afterwards still needs a look. The checkAvailableItems assertions for b1000002 and i1000003 stay where they are.

The test should still pin down the same observable behaviour, now reached through the client's paths. That means the log listing two cancelled holds, "ok" for an unblocked patron, and the exact over-limit message. It also means the mailing label reading the four lines "Doe, John", "12 Main Street", "Springfield", "RR123456789SE", and the register count of "1". Finally, the register page has to contain the line with RR123456789SE, the patron, and "items: 1 + 2 not circulating".